Several Robolectric test classes that talk to the stub server each carry their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, gives up after 15 seconds, and fails with "not done within 15 s". Because the copies are identical but separate, a change to the timeout, the polling or the failure message has to be made in every class, and the copies can drift apart. The tests should instead share one waiting helper so they all wait and fail the same way.

Today each of these test classes, the notification messaging service test, the reviews view-model test, the contact-us and receipt-details fragment tests, the video call fragment test and probably others, defines a private static await(BooleanSupplier). The helper loops while the supplier is false and the wall clock is under the 15 s deadline. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts with assertTrue. The tests use it to wait for the stub server's asynchronous answers: login.done, the ringing and missed call results, the adapter reaching 12 items, a toast appearing, fragment.payment being set, the cancel layout becoming visible.

I will delete every copy and call idleUntil, statically imported from net.lorvabex.professionals.eprescription.PrescriptionStart, at each former await site. The call sites keep the same lambdas, so no test's intent changes. I am choosing that existing helper over a new shared test utility class because it already does this job for the prescription tests. Before switching, I still need to check that idleUntil really matches the old behaviour: a timeout at least as long, idling the main looper between checks, and failing the test rather than returning quietly. If it is shorter or idles differently, slow paths like the paged reviews could start failing.

Removing the helpers leaves imports unused. assertTrue and java.util.function.BooleanSupplier go from each class, and ShadowLooper goes where nothing else uses it. The receipt test keeps ShadowLooper because it still calls idleMainLooper() directly after waiting. In the notification test I must check whether ShadowLooper is still referenced before removing that import. The remaining classes need the same treatment. The existing tests pin the behaviour, so they should pass unchanged once they share the one helper.